When a user picks a topic on the write screen and publishes, the published text should appear in the 动态 tab's latest list prefixed with the topic as #topic#. The J58 test should check for that exact text, so that losing the topic in the shown row is caught.

publishedFeedShowsInFeedList opens the write screen from the 动态 tab and picks a topic. It publishes "今天天气很好 58" and then waits for a row in the "new" list containing only that body text. That passes whether or not the topic made it into the row, so it never verifies the "a topic is picked" part of J58. The row probably renders the topic as #name# before the content. So I want the wait and the assertion to look for "#" + name + "# 今天天气很好 58", using the same name variable the test used when picking the topic. The doc comment should say "under #topic#".

The photo test in FeedOrderWalletJobsTest also picks a topic and asserts the "#看海 5801#" form. I am dropping that part there, because it now lives here, and keeping that test focused on the photo grid. It then matches just "海边的日落 5801", and the TopicTableActivity import it no longer needs goes too. The test here should pin the exact prefixed string, both in the waitFor and in the assertTrue.